The Retrofit call variables in CarBrandActivity's getCarBrands and getCarType are named hotBrands, but they hold the full brand list and the car types for one brand, not "hot" brands. The misleading name should go so the code says what it does. The same naming should be used in the sibling activities.

In CarBrandActivity, getCarBrands builds a VehicleSourceService, calls getAllBrand, and stores the Call in a local called hotBrands before enqueueing a RequestCallBack. getCarType does the same with getCarType(brandId). Neither request has anything to do with hot brands. The name was probably copied from a hot-brands request somewhere and then spread. A reader scanning for where hot brands are loaded gets sent the wrong way. I'm renaming the local to request in both methods. It is a neutral name that fits any of these one-shot calls, whatever they return. A per-endpoint name like allBrandsCall would mean picking a different name in every method for no real gain.

These are method-local variables, and the callbacks use their own call parameter, not the outer variable. So the rename touches only the declaration and the enqueue line, and behavior stays the same. The same hotBrands pattern appears in SourceCarBrandActivity, SearchCarBrandActivity, CarTypeActivity, SourceActivity and VehicleSourceReleaseActivity. I'll rename those too for consistency, and in SourceCarBrandActivity I'll also rename the misnamed personalService to vehicleSourceService. No test is needed beyond the project still compiling.